The settings row binding types its media panel field with an unclear class, `k_2`, imported from the Glide package. It should use the project's own binding for the banner-and-exit ad container, matching the other screen bindings. Readers can then tell what the field holds, and the types agree across screens.

SettingsRowBinding currently declares `mediaPanel` as `k_2` from `com.bumptech.glide`. It takes the same type as its third constructor parameter, between `avatar` and `titleRow`. The name says nothing about what the panel is. The other screen bindings (ImageListItemBinding, MainScreenBinding, DialPadBinding, FeaturesBinding, PanelBinding) are moving to `bindings.BannerAndExitBinding` for the same ad-container slot and build it with `BannerAndExitBinding.bind(...)`. This class has to follow, or the field types drift apart and any caller that passes one binding's panel into another stops compiling.

I only swap the import and the two type uses. The field name, the parameter position and the rest of the constructor stay as they are. Renaming everything at once would add churn and risk reordering the same-typed row parameters, whose order alone decides where each layout lands. Whatever builds this binding, probably a bind or inflate method, also needs a look so it passes a `BannerAndExitBinding`. A test should check that `mediaPanel` holds the bound container and that `rowOne` through `rowEight` keep their order.